The store list screen lets a user make a store the ordering store directly from the list row. What's wanted instead is for tapping a store to open that store's bottom sheet and to choose it as the ordering store from there. That puts the store details in front of the user before they commit to the choice. The list-screen test has to follow the new flow.

Right now StoreListRoute draws the paged list, and each row carries the store_select_title action. The test simply clicks the first node with that text, which picks City Centre. Next, StoreListRoute gets a ModalBottomSheetLayout with a selectedStore state and a coroutine scope to show the sheet. A tapped store fills the sheet, and the select button moves into the sheet. There is also a StartIntentSenderForResult launcher for location settings. With that, the select text no longer shows up once per row, so indexing [0] into onAllNodesWithText is both wrong and fragile.

The test should first tap "City Centre" and then click the single select button with onNodeWithText. Since the sheet holds one store, onNodeWithText is the right call and will fail loudly if more than one button ever appears. The rest stays as it is: wait until getDefaultStoreKey().storeName is non-empty, assert it equals "City Centre", and wait for wentHome to reach 1. Clicking the row probably needs to hit the row itself and not the favourite heart. That's worth checking along with the sheet wiring.